Some uncatalogued product names land in the wrong category because short keywords match inside longer words. "refresco de cola" and "queso fresco" end up under meat because they contain "res". "carpeta azul" ends up under pets because it contains "pet". "pasta dental blanqueadora" goes to pantry with the dry pasta. Powdered detergent, in Spanish or English, goes to pantry with powdered foods. Users see these items grouped in the wrong aisle. Each of these names should get its correct category, while "leche en polvo", "pasta corta", "carne de res" and "pet food" keep theirs.

The category guess is a single `when` over the lowercased name, and the first branch that matches wins. Most branches use plain substring tests (`"x" in n`), and only a few use word-boundary regexes. The comment above the bakery branch even says that terms without boundaries, such as "res" or "cat", still match anywhere inside a word. That is the root of most of these misfires. "res" sits in the meat branch, which comes before dairy and drinks, so it catches "refresco" and "fresco". "pet" in the pets branch catches "carpeta".

For "res" and "pet" I'll switch to word-boundary regexes, the same style the file already uses for "pan", "sal" and "cafe". That gives `\bres\b`, and `\bpets?\b` so "pets" still matches. I'm not widening "cat", because none of the target names hit it. I'll correct the comment so it only mentions "cat" as an unbounded example. "carne de res" still reaches meat, through "carne" and through the bounded "res".

The pasta and powder cases need a different fix, because the problem is branch order, not word fragments. For pasta, a negative lookahead `pasta(?! dental)` keeps "pasta", "pastas" and "pasta corta" in pantry while letting "pasta dental …" fall through. The test expects "personal" for it, and I'm assuming a later personal-care branch matches "pasta dental" or "dental". That still needs a look before I rely on it.

The powder branch sits near the top, before cleaning. I'll gate its "en polvo"/"powder" part with a check that the name does not contain detergent, jabon or soap. Kotlin's && binds tighter than ||, so I'll parenthesise the two powder terms. That way the spice alternatives stay unconditional.

Once the powder branch stops claiming "powdered laundry detergent", it has to be caught later. The cleaning branch tests "detergente", which the English word lacks. Shortening it to "detergent" covers both languages, because "detergente" contains "detergent".

A reordering of the branches, for example moving cleaning above the powder branch, would also work. But the order carries other precedence decisions that I don't want to disturb for one case.

Edge cases I want to keep in mind:
- "leche en polvo" has no detergent or soap word, so it still goes to pantry.
- A name like "jabon en polvo" now skips pantry. It lands in cleaning only if some cleaning term matches, and "jabon de plato" wouldn't. Otherwise it keeps falling through, which is acceptable or better than pantry.
- The bounded "res" no longer matches "reses", which is a minor loss.

The tests should pin each case by calling `Catalog.categoryID`:
- "refresco de cola" is drinks, "queso fresco" is dairy, and "carne de res" is meat.
- "pasta dental blanqueadora" is personal and "pasta corta" is pantry.
- "detergente en polvo" and "powdered laundry detergent" are cleaning, and "leche en polvo" is pantry.
- "carpeta azul" is office and "pet food" is pets.

The office result for "carpeta" also depends on an existing office branch matching it, which I should confirm.